The auto-login dialog is hard to read and easy to break. Its result handling, login-type routing and fragment arguments use bare numbers (1, 2, -1, 3113, 20108, 5, 11) and bare scene strings, and several locals have names that don't match what they hold (serverContext, reqPu, temp, transaction_phone). The same literals repeat across the re-login dialog, the login utilities and the base fragment, so a reader has to know the protocol to follow a branch. I want these values expressed through shared, named definitions and the locals renamed, with exactly the same runtime behaviour.

Today AutoLoginDialog sends AUTO_LOGIN_REQ and parses the LOGIN_RESP chunk in its listener. It maps the server result to a local code for handleResponse: 0 becomes 1, 3113 and 20108 pass through, and anything else, including a missing chunk or a ProtocolException, becomes 2. A network error, or any other failure, becomes -1. handleResponse then switches on those same literals. openLoginFragement switches on UserInfo.getLoginType() using 1, 11, 2 and 3. The guest check compares against 5, and phoneSmsLogin passes 1 as the login type. The scene strings "auto_login" and "user_login_in_anti_addiction" are written out inline. The comments are the only thing that explain what these values mean. The same 5 and the same scene strings also appear in ReLoginDialog, BoltrendLoginUtils and BaseFragment.

The fix is to give each value one name and use it everywhere. Login types go into LoginConst: LOGIN_TYPE_VISITOR, LOGIN_TYPE_PHONE_SMS, LOGIN_TYPE_ONEKEY, LOGIN_TYPE_PHONE_PSWD and LOGIN_TYPE_EMAIL_PSWD. Local result codes go into NPConst.LoginResult, server response codes into NPConst.RespCode (BE_BANNED, IN_AUTH_FORBIDDEN_LOGIN), and scene strings into NPConst.Scene. The "oType" extra for the email fragment uses NPConst.URS_LOGIN. I'm keeping result codes and login types in separate groups on purpose. They share numeric values (1 and 2 mean different things in each), and one flat set of names would invite mixing them up. A single enum would be cleaner in theory, but handleResponse is fed raw server integers such as 3113 directly. Staying with int constants means no conversion layer and no change to the method signatures.

Because these names are used as switch labels, each one must be a compile-time constant, a static final int or String initialised with a literal. If not, handleResponse and openLoginFragement won't compile. The values must also match the old literals exactly: LOGIN_SUCCESS 1, LOGIN_ERROR 2, NETWORK_ERROR -1, BE_BANNED 3113, IN_AUTH_FORBIDDEN_LOGIN 20108, VISITOR 5, PHONE_SMS 1, ONEKEY 11, PHONE_PSWD 2, EMAIL_PSWD 3, URS_LOGIN 1, and the two scene strings unchanged. Inside handleResponse the labels stay distinct, so there is no duplicate-case error. I'll check how NeUserBannedTipFragment, NeRegisteringNoPlayFragment and handleAntiResponse compare the scene string. A typo there would silently change behaviour.

The renames are local only. serverContext becomes loginRespChunk, reqPu becomes comReq, temp becomes toastMsg, the email fragment variable becomes neEmailLoginFragment, and transaction_phone becomes transaction. The comments about String.valueOf producing "null" and the empty-message fallback stay accurate under the new names. I'm leaving LoginInfo.mType == 4 and == 3 alone for now. Those values belong to a different field, and I haven't confirmed what they mean.

The same treatment goes into ReLoginDialog, BoltrendLoginUtils and BaseFragment so the literals don't drift apart. That includes the guest checks against 5, the "auto_login" default scene, and local renames such as w to request, mLoadingDialog to loadingDialog, r to reply, and px to sp in sp2pixel. Other callers of handleResponse-style codes or login types probably exist, and they still need a look.

A test should pin down the mapping from server result to handleResponse code for 0, 3113, 20108, some other value, a missing chunk and a network error. It should check which branch each code reaches: the success broadcast, the error toast plus cleared credentials, the network toast, the banned tip with the "auto_login" scene, and the no-play fragment with the anti-addiction scene. It should also check which fragment openLoginFragement opens for each login type, and that the email fragment still receives oType 1.